The pill-quantity warning dialog can only say "知道了" and close. Some callers need it to lead somewhere: show a different button label such as "去编辑", and take the user on to editing once the button is tapped. Existing uses that expect the plain acknowledgement must keep working unchanged.

Today DialogPillQuantity has a single constructor taking a Context. Its tv_i_know button keeps whatever text the layout gives it, "知道了", and its click handler only calls dismiss(). A caller therefore has no way to relabel the button or to react when it is tapped, so the dialog cannot send the user on to editing. I'll add a second constructor that takes the button text. It chains to the existing one, so isAlrealdyShow and the style are still set up the same way. When the text is null, the layout's label stays. Callers register a listener through a setter, and its goTemp() runs after dismiss().

I keep the label and the listener separate rather than requiring both together. That lets old callers pass nothing and keep the plain dismiss-only behaviour, because the callback is skipped when no listener is set. Callers that should lead to editing still need a look so they pass the text and hook up goTemp. A test should check three things. First, the default constructor shows "知道了" and only dismisses. Second, a custom text replaces the label. Third, tapping the button dismisses the dialog and then calls goTemp exactly once.